The "read all" action in the comment screen (callback 11 in CommentFragmentCallback) does nothing today: tapping it never opens the reader. It should open the reader at the comment's book and record "comment_all" as the source, so readers can go from comments straight into the book.

Right now case 11 in CommentFragmentCallback casts its data to Unit? and then does nothing. The reader launch is commented out because it was waiting on ObservableHelpers.startReader, and that import is disabled too. The reader entry point now exists as ReaderActivity.start. Other screens are moving to it at the same time: the book detail read button and the chapter index. So I'll launch through ReaderActivity.start here as well, rather than bringing back a separate helper. That keeps one way to open the reader, and the tracking extras stay consistent.

The parameter is named source in ReaderActivity.start, not from, so the call has to use that name. bookId is converted with toInt(). A non-numeric id will probably throw here, as other toInt() branches do. Keeping the "comment_all" value matters for analytics.

A test should click the comment screen's read-all control and check three things on the next started activity:
- it is ReaderActivity
- it carries the book id
- its "source_page" extra is "comment_all"

This mirrors the new book detail test.